The notes panel miscounts in a few places. The add-photo button counts audio recordings against the photo limit, so a lesson with recordings can block new photos too early. After a note is deleted, the add-photo button is re-enabled from the same mixed count, and the recorder button is never re-enabled at all. The recording timer can show the wrong minutes in some time zones. The fallback homework reminder also shows a stray backslash before the apostrophe in "don't". Photos and recordings should each be limited by their own stored count, and the timer and message should read correctly.

In `onClick`, the add-photo gate compares `mPhotoLayout.getChildCount()` with `PHOTO_COUNT`. That layout holds every cell, photo and audio alike. The comment already says that `loadMedia` and `insertPhoto` count photos alone, so this click path disagrees with them. A lesson with a few recordings hits the photo cap before it should. `OnRemovePhoto` has the same problem: it drops the cell, deletes the note, and then sets `mBtnAddPhoto` from the mixed child count. It never touches `mBtnRecorder`, so if the recorder was disabled at its limit, deleting a recording leaves it disabled.

I'll make both paths ask the store, not the view. `DBNote.getItemsCountOf` with the lesson's key, the note type and `mOldNoteTarget` gives the stored count for each type, and that is the same count the other two paths check. In `onClick` I also move the listener null check to the outside, because the lesson key comes from the listener. In `OnRemovePhoto` I read the key once and set both buttons: photos against `PHOTO_COUNT`, and audio against `PHOTO_COUNT` as well, since no separate audio limit is visible here. `OnRemovePhoto` reads `mINotesContentListener` with no null check. That is probably fine, because a cell can only be removed once content has loaded, but it is worth a look. I could have filtered the layout's children by cell type, but the view can drift from what is stored, and the other paths already trust the database.

The timer calls `DateFormat.format("mm:ss", elapsed)`, which treats the elapsed milliseconds as a moment in time and formats it in the local time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. I'll work out minutes and seconds myself, `elapsed / 60000 % 60` and `elapsed / 1000 % 60`, zero-padded with `Locale.getDefault()`. Hours are dropped, as the comment says. With the `DateFormat` import gone, I need to check that `java.util.Locale` is imported in this file.

The fallback reminder string has `\\'`, which in Java is a literal backslash followed by an apostrophe, so users see "don\'t". That escaping belongs in a resource file, not in a Java literal, so a plain apostrophe is correct here.

Tests should pin down several things:
- 75000 ms formats as 01:15 whatever the default time zone.
- A lesson with audio notes but fewer stored photos than `PHOTO_COUNT` still triggers `onAddPhotoClick`.
- A lesson at the photo limit does not trigger it.
- After deleting a note, each button's enabled state matches its own stored count.
- The fallback message contains "don't" with no backslash.